The play tests cover chain flow, scoring and level advance, but three rules go unchecked. Spare power points should turn into slot upgrades when a level is cleared. An item placed on a chain should fire and vanish once the flow enters its cell. Coin purchases should only go through when the player has enough coins for them. Any of these could break silently today. I want play tests that seed a saved game and pin each rule down, so a regression in spending, item triggering or coin checks fails the suite.

The existing level-advance test seeds a saved board, a score and a flag, plays to state 4, and checks the new level, time left and goal. It says nothing about what happens to spare power points. I want that same path to also prove that points are spent on slot upgrades. So I seed 10 spare points at store index 380, which the test comment treats as two upgrades' worth. I also zero the nine slot entries starting at 28 so the starting state is known. Then I assert that the slot levels sum to 2 and that powerPoints ends at 0.

Two tests need that sum. I add a small private helper, slotLevels, which reads the slotState field as an int[][] and sums element 0 of each slot. I prefer this to asserting on individual slots, because the order in which upgrades land probably does not matter to the rule.

For items, I put item 6 into the stored item table at the offset for row 4, column 2. The comment says item 6 adds gauge time. I start from a time of 1000 and wait until timeLeft rises above 1000. That shows the item fired as the flow entered its cell. I then check that cellItem[4][2] is -1, so the item is consumed and not left to trigger again.

The coin test uses a mode-2 save. I clear one board cell and set coins to 3 at index 391, with 0 at 392. I also zero the nine mode-2 slot entries from 38. Pressing '0' to clear the board needs 4 coins, so coins must stay at 3. Pressing '1' buys a slot upgrade, which needs 3 and costs 2 when it lands, so I wait for coins to reach 1. A second '1' with only 1 coin must do nothing. After 15 ticks coins should still be 1 and slotLevels should be 1. This pins both the "enough coins" threshold and the case where the cost charged differs from the coins required.